The tests for Fadu_MainActivity are unreliable. Each call to look up a list builds and starts a fresh screen that is never torn down. Its Glide image loads are left pending, so a later test can hang or behave unpredictably. Each test should use one screen, and that screen should be fully torn down when the test ends so no work leaks into the next test.

Right now the static list(id) helper runs Robolectric.buildActivity(Fadu_MainActivity.class).setup() on every call, and finds the RecyclerView in the new activity. A test that looks at two lists therefore gets two separate activities. None of them is ever paused, stopped or destroyed. Their Glide loads stay queued, and when the next test idles the main looper waiting for background work, it may wait on loads that will never finish.

I am making the helper an instance method and keeping an ActivityController field. The helper builds the screen on the first call and reuses it after that. The teardown method, which already clears Fadu_ini_constant.List1 and the proxy properties, will also drive the controller through pause, stop and destroy when a screen exists. Destroying the activity should cancel its Glide requests. The null check covers tests that never open a screen. A test should confirm that two lists taken in one test come from the same activity, and that tests pass in any order.